In the cached-video list, a video whose completion value (getWancheng) is empty never has its category/status label set. Because rows are recycled, that row can show another video's category and status. An empty value should display as not cached ("未缓存"), with the video's own category name.

Right now getView reads vrVideoBean.getWancheng() into jindu. It only writes holder.tv_addr when jindu is non-empty: "1" maps to 已缓存, "2" to the downloading label, and anything else to 未缓存. When jindu is empty the text view is left alone. The holder is reused across rows, so the label keeps whatever the previous occupant of that view wrote. That is why the status can look wrong after scrolling.

I could default state to 未缓存 and drop the emptiness check. I would rather keep the existing branch as it is and add an else that writes "#" + category name + "/未缓存". That keeps the non-empty mapping plainly untouched, and the comment needs updating to say empty counts as not cached. It is worth checking whether a null category name prints "null", but that was already the case. A test should bind a row with "1", then rebind the same view with an empty value, and confirm the label reads the new category with 未缓存.